When a recorded playback refuses a device password that was kept from an earlier unlock, the password dialog opens without its error message. The user sees an empty prompt with no hint that the saved password was wrong. The dialog should open already showing the password error.

setErrorResId keeps the error in pendingErrorResId. onActivityCreated then calls showErrorRes at once if that value is non-zero. At that point the dialog's window is not attached yet, so showErrorRes skips the error. It is then lost, and the field is cleared again on dismiss and cancel. I could move the call to a later lifecycle step such as onStart or onResume. Posting a Runnable on getView() is simpler: the action runs only after the view is attached, so the skip check no longer applies. The Runnable reads pendingErrorResId when it runs. If the dialog is dismissed before then, the field is probably cleared and the Runnable reads 0, which showErrorRes still needs a look for. I also update the comment on setErrorResId.

The test should follow the real path. It stores the old password in the device table, calls the fragment's onAudioToggled for the selected window, and idles the main looper. It then checks that tv_error in the dialog is shown and reads passwordError.